When an async raw-data import fails while saving entities, the rollback happens quietly: the user-facing message log for the import does not record why the save failed. The upload-entities limit check also leaves no trace in that log. Both should be recorded so that anyone following an import can see what happened.

Right now process builds an anonymous TransactionalProcess inline and passes it to runProcessInTransaction. The comment says any exception escaping it is logged and rolled back rather than thrown, so process moves on to checkError. Per-entity failures inside the loop already add "Fail to save. ..." errors. An exception that escapes the whole block, though, never reaches msgLogger, which is what the import's message log is built from. Before checkUploadEntitiesLimit runs, nothing is logged either, unlike the save step, which has logSaveEntities.

I'll pull the save logic out into a local saveProcess. Then I'll pass runProcessInTransaction a thin wrapper that calls it, writes "Fail to save entities. %s" to msgLogger and rethrows. Rethrowing matters because the transaction runner still has to see the exception in order to roll back. This keeps the save body untouched and avoids wrapping its internals in another try. I'll also add a logUploadEntitiesLimit(context) call ahead of the limit check, in the style of logSaveEntities; that helper still needs to be written. A test should force an exception out of the save block and check three things: the msgLogger entry, the rollback, and that process still reaches checkError.